The action players in app.action still go through Java-style helpers: CollectionUtils.emptyList(), StringUtils.takeLast, and the explicit getShow2DWatermark() getter. This is noise in Kotlin code. Use the standard library and property syntax instead, with the same behaviour, so the players read like ordinary Kotlin and lean less on the legacy lists/strings utilities.

FrameImagePlayer's init sets frames to an ActionFrames wrapping CollectionUtils.emptyList(). The comment explains why: the frames!! reads must not fail before loadFrames runs. Kotlin's own emptyList() gives the same empty list, so I can drop that and the lists.CollectionUtils import. In bindView the player calls playView!!.getShow2DWatermark(). From Kotlin this reads as the property show2DWatermark, which should be the same getter under property syntax. It is probably a Kotlin property on ActionPlayView, so I should confirm that. LottiePlayer has the same init and bindView patterns, plus StringUtils.takeLast(path, 1) in its cache-key function, which maps to path.takeLast(1). I'll change them together and remove the now-unused imports.

The edge case is takeLast on a path shorter than one character. String.takeLast(1) returns "" for an empty string, so I should check that StringUtils.takeLast acted the same. A test should pin down that "dir/" with id 12 still keys as "dir/12", that a path without the trailing separator is unchanged, and that the watermark is added only when show2DWatermark is true.